The ringtone editor has several problems. The preview seek bar moves in whole-second jumps, so short clips barely show progress. The duplicate (repeat) mode saves audio that does not match what the user marked, and it reports the wrong duration. The guide dialog should open automatically only for its first few launches. The editor also needs to compile against the project's reworked shared classes: base activity, data access, toast helper and guide preferences. The goal is smooth preview progress, correct duplicate output, a guide limited as intended, and an editor that builds against the current shared APIs.

The preview seek bar works in whole seconds. The max comes from the timer text through a plain int cast, so "75.00" becomes 75. The progress is currentPosition / 1000, the same integer used for the label. The bar only moves when a full second passes, and for clips a few seconds long that looks frozen. I want the bar in milliseconds and the label still in seconds. The max becomes the parsed value times 1000, and the progress becomes currentPosition itself. The second-part offset from mPlayPreviewController.getStartPosition() is already in milliseconds, so the units stay consistent. The empty-text case still throws in the parse and leaves the max unchanged. The cast can drop a millisecond on fractional values, which does not matter for a progress bar. I also need to drop the "second 23" wording from the comment.

DUPLICATE_MODE is the real bug, and it sits in two places that build output ranges the same way, so both need the fix. restTime is the length from the start marker to mMaxPos, a duration. It is passed straight to secondsToFrames as endRunIndex, which is an absolute position. The run therefore ends at restTime measured from the start of the file, not at the file end, so the copied tail is the wrong span. It can even fall before startRunIndex. The fix is to end the run at startTimeStart + restTime. The duration was restTime + (endTimeEnd - startTimeStart), but the first piece is [0, end), which lasts endTimeEnd. The correct total is restTime + endTimeEnd, truncated to int as before. I also need to rewrite the comment so it describes the run as going from the start marker to the file end.

The guide check calls GuidePrefs.isGuideDisabled and getGuideShowCount. Those calls have to move to the current preference API, isGuideShown and getAndIncrementGuideCount. The comment says the guide opens automatically only while the stored count is below 3. If nothing increments the count when the dialog opens, the limit never takes effect. A read that also increments probably fixes that. Because of the && order, the count only advances while the guide is not marked as shown, and I want to keep that order. I still need to check what isGuideShown means exactly and that the negation keeps the same sense as before.

The rest is moving to the reworked shared code. DataManager now comes from app.core, and song lookup goes through getDaoHelper().getSongByPath. Toasts go through MediaActions.showToastRes with the same string resources and tags. The base activity now offers applyThemeBackground for the container in place of initContainer. The action bar calls d(true) and e(false) have unclear names. They become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what they are meant to do. The null song lookup is still caught and logged, and the caption is still skipped, as the comment says.

Other callers of the old NoticeUtils, the old DataManager package and GuidePrefs methods probably need the same update elsewhere in the project. That still needs checking.

Tests should cover a few things. DUPLICATE_MODE with start and end markers inside the file should produce a run from the start marker to the file end and a duration of endTimeEnd plus restTime. With the start marker at zero, the output should be the selection followed by the whole file. The seek bar max should be 75000 for "75.00", and the max should stay unchanged when the text is empty. Progress should be in milliseconds and include the second-part offset. The guide should open on the first three eligible launches and not after.